The sample order data builder uses throwaway local strings with cryptic names (cy, h, ty) only to feed setDesc once. This clutters the code, and the comment on the final fee refers to these names. The values should be written directly, with the comment still accurate.

Right now getOrderInfoList declares cy, h and ty, assigns "1000", "100" and "10", and uses each exactly once when building the description of orderInfo0, orderInfo1 and orderInfo2. The names carry no meaning, so the temporaries make the reader hunt for what is set. I'll put the literals straight into setDesc. That gives "1000", "￥100" and "￥10", which are the same strings the concatenation produced, so behaviour is unchanged. The titles and the list order stay as they are.

The catch is the comment above orderInfo3's fixed "￥90". It says the value holds only while h and ty keep their values. Once those variables are gone, the comment would point at nothing. I'll reword it to refer to the two amounts above, without computing 90 from them, since that would change more than cleanup. This matches the same inline-temporaries cleanup in the formatter helpers. A quick check should confirm that every description string comes out identical.